When the splash screen moves on before the system settings response has been handled, the settings never get written to the local config store, because the work is cancelled along with the splash. Settings should be saved even after the splash is gone.

Right now loadSystemSettings runs its work inside viewModelScope.launch. That scope is cancelled when SplashViewModel is cleared. The answer usually arrives after the splash has already moved on and been destroyed, so the coroutine is cancelled first and the configDao read and write never finish. The comment about key 1314 says the code reads one row and updates that same row, so the data logic itself looks fine. Only the lifetime of the coroutine is the problem.

I'll start the block with GlobalScope.launch(Dispatchers.Main). That scope isn't tied to the view model, and Main keeps the code on the same thread it probably runs on today under viewModelScope. I'll add a comment saying why this isn't the view model's scope, so nobody "fixes" it back. The block should only touch application and its database, not view model state. I need to check that before relying on it. A test should clear the view model before the settings arrive and then check that the key 1314 row is still written or updated.